The test screen's map-type picker and command-interval picker no longer build against the current shared select-list dialog, because its argument names and selection callback have changed. Both pickers should compile again and keep saving the chosen value exactly as they did.

Right now both call sites pass the options as `list =` and the handler as `block =` (or as a trailing lambda), and the interval handler treats `it` as a String when it calls `toIntOrNull()`. The dialog now takes `datas` and `onSelectChang`. The interval callback now hands back the selected item without a String type, probably `Any`, so `toIntOrNull()` no longer resolves. The map-type call only needs its argument names updated.

I could make the dialog generic so callers get a typed item back. That would mean changing a shared component that other modules probably depend on, so I'll adapt locally instead. Every entry comes from a String `listOf`, so casting `selected as String` is sound. Binding the result to `it` lets the existing body stay as it is. "默认" still fails `toIntOrNull` and takes the null branch, so only numeric entries set CMD_DELAY. Other callers of `CommonSelectListDialog` probably need the same rename and still need a look. A test should check that picking "默认" versus "100" leaves CMD_DELAY behaving as before, and that the map-type choice still writes FORCE_MAP_TYPE.